The duration formatting and package-list building in AppFragment carry unused local variables: a leftover-seconds value that is computed and never shown, and an unused copy of the data list. A comment even describes the unused value. I want this dead code cleaned up so the code reads honestly, without changing any output.

In AppFragment, the seconds-to-text helper splits the total into day, hour, minute and a `last` remainder. Only seconds below one minute are printed, as seconds plus "秒", so `last` is never read. The comment above it still lists "last 1" for 90061 seconds, which suggests the remainder is used. Separately, the loop that builds `pakeges` first assigns `data` to a local `dataTemp` that nothing reads. Both are dead locals. They probably draw compiler or IDE warnings and mislead readers.

I'll drop both locals and reword the comment so it names only day, hour and minute. I won't start printing seconds for longer durations, because that would change the displayed text. AppBlackListActivity has the same unused `second` variable, so it gets the same cleanup. A test should pin the outputs listed there: 45 gives 45秒, 125 gives 2分钟, 3700 gives 1小时1分钟, and 90061 gives 1天1小时1分钟.